The video player leaks resources. Layout parsers opened from assets are never closed. The seek bar also loses precision because its progress is computed in whole numbers. We want the parsers released once inflation is done and the seek position to round correctly, so the bar tracks playback smoothly.

In VideoView, loadLayout opens an XmlResourceParser from the assets with openXmlResourceParser and hands it to LayoutInflater.inflate, but nothing closes the parser afterwards. The resource stays open until it is collected. I'll declare the parser in a try-with-resources header on the existing try block, so it closes on both the normal path and the error path. That is neater than adding a finally block with a null check. The same pattern goes into ResourceUtil, SwitchButton and LocalizedLabels for their asset streams and parsers.

In setPlayedDuration, the expression 1000 * played / duration is long arithmetic. The division truncates before the result reaches the float, so the later + 0.5f rounding never sees a fraction. Making the constant 1000f moves the whole computation into float, and the rounding then works as intended. A test should check that, for a given played and duration, the seek bar progress rounds the exact fraction rather than truncating it.